The view binding classes in the profile databinding package resolve their layout and view ids through the app.dashboard.res holder classes IdRes and LayoutIds, not through the app's own R class. This ties profile code to another module's resource holders. Each binding should use the app's generated R ids and layouts, so that the profile bindings depend only on resources the app itself owns.

Right now ViewProfileLoyaltyErrorBinding imports IdRes and LayoutIds from app.dashboard.res. It looks up loyalty_error_icon, loyalty_error_text and second_text through IdRes, and it inflates view_profile_loyalty_error through LayoutIds. The other bindings in this package follow the same pattern. That is the dependency to remove: ids should come from ru.zalsalin.R. The fix is a straight substitution. IdRes.x becomes R.id.x and LayoutIds.x becomes R.layout.x. I am not adding a new indirection layer or a wrapper, because the bindings already speak directly in ids and R is the natural source. The lookup order, the nested null checks, the cast timing and the unattached inflate stay exactly as they are.

One name needs care. ItemCityBinding uses LayoutIds.itemCity, and the R layout is probably item_city, so that reference has to be renamed and not just re-prefixed. The ids ivCheck and profileItemCityName keep their names. Every id name I use must exist in R. That includes second_text, which is shared with other layouts, so I need to check the XML files. Other files that still import app.dashboard.res need the same treatment. A test should inflate each binding and assert that every child is found. It should also check that a missing child still produces an error naming the right id.